Screens that start sub-activities for a result (apply, comment, mention, tag, location) match the reply with bare numbers like 1, 3 and 4 and with string extra keys like "apply.result". These literals can drift apart between the caller and the result handler, with no error raised. Replace them with shared, named values so each request and its result branch cannot quietly stop matching.

In ActivityDetailActivity's onActivityResult I currently check requestCode == 1 for the apply flow and read data.getIntExtra("apply.result", 0), then compare that against RESULT_OK to set mDetail.is_signup and call mHeaderLayout.updateApplyText(). Code 3 calls refresh() to reload comments. Those numbers must equal whatever the header layout passes when it launches the apply and comment screens, and the key must equal what ActivityApplyActivity puts in its result intent. Nothing in the code ties these together, so a one-sided edit quietly breaks the flow.

I'll use named constants: ActivityDetailHeaderLayout.REQ_APPLY and REQ_COMMENT, since the header probably starts those activities, and ActivityApplyActivity.EXTRA_APPLY_RESULT, defined by the screen that writes it. Keeping them next to the code that sends the request or writes the extra is better than a local copy here. The header's launch calls and the apply screen's setResult also need to use these constants. I'll still have to check that the values stay 1 and 3 and the key stays "apply.result", so behavior does not change. A test should confirm that an apply result with RESULT_OK marks is_signup = 1 and that a comment result triggers refresh().